Every getter and setter in App_Common opens the shared preferences store by repeating the literal name "UserDefault" and a bare 0 for the mode. The same magic values are copied into roughly thirty places, so a typo in any one of them would quietly send that value to a different store, and a reader cannot tell what the 0 means. I want all of these accessors to take the store name and mode from one shared definition. Behaviour must not change: values users have already saved must still be read back after an update.

Right now each accessor in App_Common, from setLoginS/getLoginS through setUserPwd/getUserPwd, calls context.getSharedPreferences("UserDefault", 0) on its own. The keys already come from the Prefs holder (Prefs.login, Prefs.favourite, Prefs.userName, Prefs.GCM_ID, Prefs.password and so on), but the store name and mode are still inline literals. So the key names are centralised and the file name is not. That is the inconsistency I want to remove.

The risk is not hypothetical. getSharedPreferences creates a new, empty file for any name it has not seen, so a misspelled name never fails. It just hands back defaults like false, "", "NotRegistered" or "#17@07!". A method like that would look like it works, because a misspelled setter still writes and its getter still reads, just to and from different stores. The bug would only show up as data that seems to vanish between methods. The bare 0 has a similar problem: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

My fix is to point every call at Prefs.PREFS_NAME and Context.MODE_PRIVATE. The Prefs holder is the obvious home for the name because the keys already live there, and callers of App_Common already depend on it. I could add a private helper in App_Common that returns the SharedPreferences instance, or cache one in a field. Both would cut more repetition. But I want a narrow, mechanical change that keeps every method body the same shape, so each line is easy to check on its own. Collapsing the accessors can come later. For the mode, the framework constant is better than a second project constant, since it already has the right meaning and value.

The one edge case that matters is continuity of stored data. Prefs.PREFS_NAME has to hold exactly "UserDefault", with the same case and no extra characters. Otherwise, after an update, existing installs would read defaults and users would look logged out, unregistered and unverified, with their GCM id and user number lost. I need to check that definition in Prefs before relying on it. Context.MODE_PRIVATE is 0, so the mode does not change. The commit() calls and the default values returned by the getters stay as they are.

Beyond App_Common, I should search the project for other places that still open "UserDefault" by literal, such as activities or services that read these prefs directly, and switch them too. If I miss one, the duplication just moves elsewhere. App_Common already holds a context field, so android.content.Context is probably imported already, but I'll confirm that when compiling. I also need to make sure nothing else uses PREFS_NAME with a different meaning.

A test should pin down that the name did not change. On a Robolectric or instrumented context, I'd write values through the raw getSharedPreferences("UserDefault", MODE_PRIVATE) and check that App_Common's getters return them, for example getLoginS, getUserName and getUserWHCode. I'd also check the reverse: values set through App_Common's setters show up in that raw store. A simple equality check that Prefs.PREFS_NAME equals "UserDefault" would catch anyone renaming it later without a migration.